Several problems in the feed controller need fixing. Several of its RxJava observers receive a Disposable in onSubscribe but ignore it. When a caller disposes the Single or Completable it received, the underlying network call keeps running and may still push results into a dead emitter. Image and video upload crashes with an index exception when the file path has no dot. The video extension allow-list has a typo, so ".flv" files are rejected while a meaningless ".fiv" is accepted. Cancellation should reach the inner work, extensionless files should fail validation cleanly, and FLV should be accepted.

The controller wraps inner Rx streams in outer emitters. These are allFeedNotificationListEmitter, commentsLikesListSingleEmitter, feedListEmitter (used in two places) and unreadCountEmitter. In each case the inner observer's onSubscribe has an empty body. The emitter never learns about the inner subscription, so disposing the outer stream does nothing to the inner one. The request runs to completion and its callbacks fire into an emitter nobody is listening to. Registering the Disposable with setDisposable on the matching emitter ties the two lifecycles together. Disposing the outer stream then disposes the inner one.

I considered collecting these disposables in a CompositeDisposable held by the controller. That would tie cancellation to the controller rather than to each call, and the emitter API already solves exactly this per-subscription. setDisposable also replaces and disposes any earlier resource set on that emitter. Each emitter here gets just one inner subscription, so that is fine. I still need to check that each emitter name in the five onSubscribe methods is the one the surrounding create lambda actually captures, especially the two feedListEmitter uses.

The upload methods get the extension with substring(lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is a crash, not a validation failure. Clamping the index with Math.max(0, …) makes the "extension" the whole path. That string never equals one of the dotted lowercase extensions, so isImageFile or isVideoFile rejects it and the method falls through to its existing rejection branch. I still need to look at what that branch emits. One quirk remains. The code takes the last dot in the absolute path, not in the file name, so a dotted directory with an extensionless file yields a string containing a slash. That also fails the check and also causes no crash, so I am leaving it alone. The comments say the check is case-sensitive and uses the caller's original file rather than the compressed copy, and this change does not touch that behaviour. The same expression appears four times, in two image paths and two video paths, and all four need the same fix.

In isVideoFile, ".fiv" is clearly meant to be ".flv" (Flash Video). Correcting it lets FLV uploads through. I should check whether the backend actually accepts FLV. The list already includes ".swf", so it probably does.

I could factor the extension extraction into a helper. The fix is small and consistent, though, and I would rather keep the edit local to the four call sites.

Tests should cover several points. Disposing the returned Single or Completable should dispose the inner stream; a TestObserver disposed before the inner source emits, plus a check that the source saw disposal, would show this. A file path without a dot should produce the error or rejection path, not throw. "clip.flv" should pass the video check and "clip.fiv" should not. Existing cases such as ".mp4" accepted and ".JPG" rejected should keep their current results.